The loyalty card screen has two faults. When the wait between check-ins is set to a long period, the next allowed stamp time is computed wrongly. The hours are turned into milliseconds using int arithmetic, which overflows above about 596 hours, so the interval comes out wrong or negative. Separately, after a customer starts a redeem, a 60-second countdown dialog runs. If they leave the screen during it, the countdown still finishes later and acts on a screen that no longer exists. Long check-in intervals should be respected exactly, and leaving mid-redeem should be harmless.

For the stamp check, the code takes `getTime_between_check_in()`, which is probably an int, and multiplies it by `60 * 60 * 1000`. Every operand is an int, so the product is computed in 32 bits. It is only widened to long when it is assigned to `timeBetweenStamps`. Past about 596 hours the product wraps, so `d1` is pushed by a wrong, possibly negative amount, and the comparison with `d2` lets stamps through too early or blocks them. Making one literal `60L` is enough, because Java's left-to-right evaluation then does the whole chain in long. Casting the getter result would also work. The literal keeps the expression short, and it fixes the comment that currently describes the overflow as expected behaviour. The 24-hour example still gives 86,400,000.

For the redeem flow, the `CountDownTimer` is created anonymously and started, and no reference to it is kept. Nothing can stop it, so it outlives the fragment. `onTick` keeps calling `progressDialog.setMessage`. The finish callback probably dismisses `progressDialog`, whose window may be gone by then, which likely crashes or leaks. I will store the timer in a `redeemTimer` field and cancel it in `onDestroy`. I could instead guard `onFinish` with `isAdded()`, but cancelling stops the ticks as well and keeps the callbacks simple. The field is null if redeem was never started, so I need a null check. Cancelling a timer that has already finished is harmless. Whether the dialog itself should also be dismissed when the fragment goes away still needs a look.

Tests should cover two cases. First, a check-in interval well above 596 hours should yield a positive `timeBetweenStamps` equal to hours × 3,600,000, and a stamp should stay blocked until that time has passed. Second, destroying the fragment while the redeem countdown is running should not trigger the finish callback or crash when the clock advances past 60 s.